Several Robolectric test classes repeat the same small steps: finding the search field on a search screen, typing a query and pressing Enter, and granting fine and coarse location permission in their setup. Each test writes these by hand with its own imports. The request is to have each step written once in the shared test helpers, so the tests read as plain user actions and stay consistent.

Today the shared test helper class offers `type(View, String)`, which sets the text on an EditText and idles. Every search test then looks up `R.id.et_search` itself, calls `type`, and dispatches a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`. The setup methods in the home, feeds and video tests each grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`. The copies are identical, and they clutter the tests with imports of KeyEvent, EditText, Manifest and shadow classes.

I'll add two static helpers next to `type`. `search(Activity, String)` finds `et_search`, reuses `type`, and sends the Enter key-down exactly as the tests do now, so behaviour doesn't change. Only ACTION_DOWN is sent, as before. `locationAllowed()` grants both permissions and uses fully qualified `android.Manifest` names. That needs imports of KeyEvent and the app's `R`. I'll then switch each caller over and drop the imports it no longer uses. Tests that still need EditText for other reasons keep that import. The existing search and feed tests should pass unchanged, since they still check the query sent to the stub server.